The word-picking view's source is hard to read because of misspelled and cryptic local names. Examples are "charactors", "lineBorad", "chilpParams", "xpair" and "fPosition". The layout measurement code is worse, with single-letter or abbreviated names like B, WRc, HRc and tempWR. A style parameter is also called "matched", which does not say what it holds. I want these names replaced with correctly spelled, descriptive ones so that the measuring and layout logic can be followed and maintained. Behaviour, layout results and the public API must stay exactly as they are.

Right now the class works, but its locals fight the reader. The code that builds the suggestion grid stores its result in "charactors", then places the target word through a pair named "xpair" and fills leftovers through "fPosition". The view construction builds a horizontal LinearLayout called "lineBorad". The measurement routine is the densest part. B is the horizontal padding sum, WRc and HRc are the content width and height with padding stripped, and tempWR is the width left after subtracting inter-button spacing. Each answer button then gets a "chilpParams" layout params object. In the inner button class, applyStyle takes its ButtonStyle as "matched".

Nothing is functionally broken. The need is purely legibility. The measurement math is the main concern: it derives an item size from whichever of width or height is fixed, and it does so across MATCH_PARENT/WRAP_CONTENT combinations. With names like WRc and HRc the reader has to reverse-engineer what each value means before checking the arithmetic. I'll rename B to paddingX, WRc to contentWidth and HRc to contentHeight, since they are measured size minus padding. tempWR becomes availableWidth, because it is contentWidth minus the spacing between maxColsNo columns. The typos become characters, lineBoard and childParams. The random placement pair becomes position and the loop variable becomes freePosition, which matches the list it iterates. The applyStyle parameter becomes style.

I considered pulling the duplicated setMeasuredDimension calls into a helper, or restructuring the two measurement branches. That would turn a pure rename into a logic change, and this class has no behavioural complaint against it. So I keep every expression identical and only swap identifiers. I'm also leaving sum_B, leftM, topM and roughItemSize alone for now. sum_B is always zero here and its purpose is unclear. Renaming it would imply a meaning I can't confirm, so I'll look at it separately.

The edge cases are mechanical. Every occurrence of each old name has to be replaced, including inside the itemWidth Math.min expression and the topM formula, where contentHeight appears. A missed one would either fail to compile or, worse, collide with another variable. The new names must not shadow fields. "characters" is already the local name inside createSuggestionCharacters, and in the other method it is a fresh local, so that is fine. I should still check that no field is called style, position, contentWidth or availableWidth. Otherwise a parameter or local could silently shadow it. The comment about Pair equality on freePositions.remove stays true, because the argument is the same object under a new name.

All changes are private locals or a private method parameter. No caller elsewhere needs to change, and the public surface of the view stays the same. The switch inside applyStyle has to reference the renamed parameter, or it will not compile. The case labels, such as DEFAULT, are enum constants and do not name the parameter, so they stay as they are.

For verification, a rename is best pinned by the existing behaviour. A test would set up the view with a known target word and fixed rows and columns, then measure it under MATCH_PARENT width with WRAP_CONTENT height, and the reverse. It should assert the measured dimensions and the answer button layout params are the same before and after. It should also check that the suggestion grid still contains every letter of the target word.